The video feed's ad slots do not get their own ad back when rebound. The slot at position 7 looks up a cache entry that is never stored there, so scrolling away and back pulls a fresh ad from the manager or shows one meant for another slot. Each ad slot should keep showing the ad it first received.

Right now, in the ad branch of the bind, the adapter caches shown ads in nativeAds and looks them up by position / 7. New ads are only ever appended, so the first ad slot, at position 7, stores its ad at index 0 but reads index 1. On rebind, nativeAds.size() > 1 is false, so it asks nativeAdsManager for another ad. Slot 14 reads index 2 and can end up with slot 21's ad. The lookup is off by one against how the list grows. The fix is to index by position / 7 - 1, so 7 maps to 0 and 14 maps to 1, and to correct the field's doc comment to match. I keep the append-only cache rather than using a keyed map because it stays small and simple. This still assumes slots are first bound in order. Invalidated ads stay uncached, so the next bind asks again.

The new mapping gives -1 for any position below 7. I need to confirm that the ad view type never lands there, or the lookup could call get(-1) and throw. The text-feed adapter has the same off-by-one and gets the same fix. A test should scroll an ad slot off screen and back, and check that it shows the same ad without a second nextNativeAd call.